Every caller of LoginActivity.launchNormal passes a bare integer such as 4, 5, 41 or 51 to say why login was opened. Nobody can tell what these numbers mean without hunting through the code, and a duplicate or wrong value is easy to miss. Each call should say its purpose by name.

In CommentNormalDialog the two login paths both store a listener on mActivity and then call LoginActivity.launchNormal(mActivity, 4). The 4 appears to be the add-comment status that LoginActivity hands back so the listener can finish the comment. Other callers have the same pattern: 5 for repeating a comment, 41 for music publishing, 51 for live subscribe. Some of them carry comments that explain the number, and those comments will go out of date. I'll give LoginActivity named constants such as STATUS_ADD_COMMENT and use them at every call site.

Putting private constants in each caller would still scatter the meaning. Keeping one set on LoginActivity makes a clash easy to spot, and where two callers really share a value (41, 51) they should share one name. Each constant has to keep the exact number it replaces, because LoginActivity or its listeners probably switch on these values. A test should check that each name still equals its old number, and that the comment dialog still calls requestAddComment after login.